On the goods purchase screen, the deposit ratio and amount are not derived from the quote's deposit setting. The buyer should see "定金(合计10%)" and "180.00元" for a 10 % setting on 10 units at 180. That amount must also match the earnestMoney the server books on the contract, so the buyer pays what was agreed.

In the test, the quote comes from a cooperative with a starting quantity of 10, and its deposit setting is 3, which stands for 10 %. The ratio label tvThDingjinRatio and the amount tvThDingjin should reflect that. The amount should be computed from the starting quantity and unit price, and it must equal the earnestMoney stored on the contract after confirming. I suspect the screen and the contract request currently compute the deposit separately, or not at all from the setting code. So I want one mapping from setting code to percentage, used both for display and for the amount sent when the contract is created.

The test should pin down two things before confirming the contract: the label text with the percentage, and the amount formatted to two decimals with the 元 suffix. After confirming, it should check that the single stored contract carries earnestMoney 180.0. I compare that value with a small delta because it is a double. The existing checks on stock and the signing flow stay as they are.